When a sensor reports no humidity value (an empty string), the sensor screen quietly stops updating partway through. Some rings refresh and others don't, and the selected detail tab is never rebuilt. The device lists and the socket screen have the same weakness.

The statistics chart also drifts out of step. If I switch range or date while a query is still running, my later choice is dropped. Switching range resets the month labels to the current month even after I have picked another one. After the view is recreated, the history tabs keep stale state.

A missing humidity value should show as zero, and the statistics should always match my latest selection.

Right now `selectDevice2020Success` wraps the whole update in a try/catch with an empty handler. The humidity branch only checks that `getLastMetrics()` is non-null before calling `Float.parseFloat` on `getHumidity()`. An empty string throws a `NumberFormatException`. That aborts everything after it, including the final `selectTabSensor` call, so the detail tab never rebuilds, and nothing is logged. The detail tab has a second version of the same problem. It parses the trimmed text of `tv_data_humidity`, and that text is probably the `--.-` placeholder when there is no reading. I'll treat an empty humidity as 0 for the small ring and the placeholder as 0 for the big ring. I'll also log the exception in the catch, so the next unexpected failure is visible instead of silent. The adapters and the socket screen parse the same field, so they get the same guard. The Kotlin side can use `toDoubleOrNull` and simply skip the icon update.

I'm guarding at the parse sites rather than widening the catch. A broader catch would still leave half-updated views behind.

For statistics, `reqDeviceStatistics` returns early when `isInStatisticsQuery` is set, so a request made while another is in flight is lost. Tapping a new range or date during a query therefore leaves the chart showing the old query's result. I don't want to cancel the running call or allow overlapping ones, because both callbacks write to the same chart state. Instead I'll record that a request arrived while busy.

When the running query finishes, success and failure both clear the busy flag first. On success, if something is pending, I clear the marker, re-issue with `fromDb` true and return without applying the now-stale result. On failure, the error toast still shows and then the pending request is re-issued. Neither path can loop: the marker is only set while a query is in flight, and it is cleared before the re-issue. If the re-issued call bails out because the fragment isn't shown, the marker is already clear, so nothing lingers.

The month labels come from the range-switch code, which unconditionally calls `changeStatisticsShow` with the current time. I'll pass the timestamp of `historyDateMonth` when it is set, parsed with the `yyyy-MM-dd` pattern the code already uses, and fall back to now when it is empty. I still need to check that `historyDateMonth` always holds that format whenever it is non-empty.

Separately, `onDestroyView` only nulls `tempWrapper`. The fragment instance can outlive its view, so the `hasInitHistoryTab*` flags, `iSelSelectTabTime` and `tempDaySelect` survive and the new views skip their initialisation. I'll reset those there.

Tests should cover these cases:
- A device with empty humidity shows ring 0 and still rebuilds the detail tab.
- The detail tab with the `--.-` placeholder shows 0 instead of throwing.
- Two rapid statistics requests result in a second network call after the first completes, and the first result is not rendered.
- A failed first request still shows the error and then issues the pending one.
- After choosing a month and switching range, the labels reflect the chosen month.
- After the view is destroyed and recreated, the history tabs initialise again.